After the activity is recreated, for example on rotation or after the process is killed and restored, the delivery record pager's tabs show fragments that the activity no longer tracks. Refreshes and other calls made through the activity then reach stale or missing fragments. The activity's fragment references need to match what the pager actually shows, including after state restoration.

The adapter extends FragmentStatePagerAdapter and records fragments only inside getItem. The status tabs go into fragmentMap by position, and the "all" tab probably goes into the all field. After state restoration, FragmentStatePagerAdapter rebuilds its fragments from saved state and never calls getItem for them. So fragmentMap and all stay empty or point to old instances, while the pager displays restored fragments the activity doesn't know about. Guessing through the FragmentManager by tag doesn't work here, because the state adapter doesn't tag its fragments. The one reliable hook is instantiateItem, since every returned fragment passes through it, whether new or restored.

I'll override instantiateItem, call super, and record the result by type. A DeliveryRecordListWithStatusFragment goes into fragmentMap at its position, and a plain DeliveryRecordListFragment becomes all. The status type is checked first in case it is a subclass of the list fragment. I'm also applying the same fix to the other pager activity's adapter. A test should rotate or restore the activity, then trigger a refresh and confirm the visible fragments update.